Code across the project, including the city picker popup, refers to helper classes by names like CityParseHelper$1 and JDCityPicker$1 through $7. These names say nothing about what the classes do, which makes the code hard to read and maintain. Each should have a descriptive name.

CityPickerPopup builds its province list by passing the Gson type from new CityParseHelper$1(new CityParseHelper()) to fromJson. That class is only a token carrying the list-of-ProvinceBean type. The name is unclear, and the same token is used in JDCityPickerTest and PersonInfoItemListener, so every caller carries the same opaque reference. I am giving the token class a name that says what it holds, ProvinceListTypeToken. The constructor still takes the CityParseHelper instance, so I only swap the import and the constructor name. The parsing, the try-with-resources block and the IOException path that returns an empty list all stay as they are.

Renaming only this file would break the build. The class itself has to be renamed, and so does every import and use of it. The sibling JDCityPicker$1 through $7 listeners and PersonInfoActivity$1 are being renamed in the same pass. I still need to search the project for any other reference to the old names. JDCityPickerTest already parses data/china_city_data.json with the renamed token, so it should pin down that the resulting list is the same as before.